The current plan screen, like other fragments, can crash or misbehave when the user leaves before a load finishes. A delayed load can still fire after the view is gone, and a late network reply is still handled against a detached fragment. Leaving the screen mid-load should be harmless.

CurrentPlanFragment posts its load through a `handler`, and its Retrofit `onResponse` dismisses the progress bar and then reads the response and updates the UI. Neither path checks whether the fragment still has a view or is still attached. If the user navigates away, a pending handler message can start a load for a view that no longer exists. A reply arriving after detachment then touches views or the context, probably getting a null context or a stale binding. I drop pending handler callbacks in `onDestroyView` with `removeCallbacksAndMessages(null)`, guarded for a null handler. That is enough because the next visible event triggers a fresh load.

In `onResponse` I keep `dismissProgressBar()` first, so the spinner is never left behind, and then return early if `!isAdded()`. I return early rather than cancelling the call because it is a single guard that works on every response path. Other fragments get part of the same treatment: ProfileCompleteStatusFragment drops pending handler callbacks in `onDestroyView`, and AlaKartFragment and LeadPreferenceFragment return early in `onResponse` if `!isAdded()`. `onFailure` probably needs a look too. A test should destroy the view while a load is pending and check that no load runs. It should also deliver a response after detach and check that there is no crash and no UI update.